Copy/paste in the file browser should refuse two bad cases. Pasting a file back into the folder it came from should not copy it onto itself. Pasting a folder where a folder of the same name already exists should not merge into it. Each case should show a message naming the problem and leave the files untouched. Paste should also be unavailable until something has been copied or cut.

Today the paste path probably goes straight into the copy without checking whether the destination is the source itself, or whether a same-named directory already sits there. In the first case that risks reading and writing the same file. In the second it silently drops the copied folder's contents into the existing one. I want a check before any I/O starts. The self-paste case should report the file name in a dialog and reset Global.cAction to 0, so the pending operation does not linger. The folder collision should show a dialog whose message starts with the fm_dir_exst string, with no partial copy made. I prefer refusing to auto-renaming because the dialogs already exist and refusing is predictable. Separately, the paste and adjacent bottom-bar buttons (indices 1 and 2) should be disabled right after a long-click selection, before anything is copied.

The test copies x.txt and pastes it in the same directory. It asserts that the dialog text contains "x.txt", that cAction is 0, and that the listing is still sub, t, x.txt. It then copies sub, opens t (which already has sub) and pastes. It asserts the message prefix and that t/sub/in.txt does not exist. The other test asserts the disabled buttons.